The sticker screen's code uses local variable names that mislead readers. The temp-file helper that builds the output video path calls its file "extstore", though it is a temp file and not external storage. The loops that clear sticker files call each one "fileTextFontArray", though each is one sticker file, not a text-font array. These names make the cleanup and output code harder to follow and hide how it matches the other editing screens. Local names should say what each variable holds, and behaviour, log output and file handling should stay exactly as they are.

In StickerActivity, getOutputpath calls File.createTempFile(filename, ".mp4") and stores the result in a local called extstore. If the file exists, its string form becomes the return value and its absolute path goes into Const.lastoutputvideo. If not, the method logs and prints that the temp file cannot be created, and any exception is caught. The name suggests external storage, but the file lands wherever createTempFile puts temp files. In three other places, two of them in methods that first set Constant.stickerclick to false and one in GetOriginal, a loop walks filestickerArray, takes each File, deletes it if it exists, and then logs. That loop variable is called fileTextFontArray, which looks copied from text-font code. It names a single sticker file as if it were an array.

I'm renaming extstore to outputFile and the loop local to fileSticker. outputFile matches the name the temp-file helpers in the other activities use, and that alignment is the main point of picking it over something like tempFile. fileSticker fits filestickerArray and says the value is one element of it. These are purely local renames, so nothing outside the methods sees them and no other file in the project has to change for this one to build.

The log strings stay exactly as they are. That includes the "galsarel" tag with its "fileTextFontArray" text, and the "text Temp File created" messages. Only identifiers change, so anyone filtering logs by those strings keeps working. I also leave the repeated deletion loop as three copies rather than pulling it into a helper. That would be a structural change beyond a rename. Each rename must cover every use inside its scope, including the getAbsolutePath calls in both branches and the exists/delete pair, or the code won't compile.

No new test is needed beyond confirming the build. If there is coverage, it should check that the returned path still ends in ".mp4", that Const.lastoutputvideo still equals it, and that sticker files in filestickerArray are still deleted by GetOriginal and the other two cleanup loops.